The episode model's field and accessor names do not match what they hold. The "description" getter returns the categories column, "plainDescription" holds the real description, "explicit" means the episode is virtual, "bookmarked" means artwork was already extracted, "subtitle" is the Flattr URL, "category" is the virtual podcast name, "selected" is the flattred flag, and "reference" carries the comments Last-Modified/ETag pair. Every reader has to decode this, and it invites bugs in the database mapping and helpers. The names should say what each value is, and stored data and runtime behaviour must stay exactly as they are.

Right now the cursor mapper reads several episode columns into setters whose names have nothing to do with the column. The "categories" column goes into setDescription, "description" into setPlainDescription, "flattr" into setSubtitle, "is_virtual" into setExplicit, "is_artwork_extracted" into setBookmarked, "virtualPodcastName" into setCategory, "hasBeenFlattred" into setSelected, and the comments_last_modified/comments_etag pair into setReference. The database writer in PodcastDatabase does the mirror image through the matching getters. The pairing is internally consistent, so nothing is broken at runtime. But anyone reading EpisodeHelper sees canStream treating "explicit" episodes as always streamable, or the artwork path checking isBookmarked, and gets the wrong idea of what the code does.

I could fix the mismatch from the other side and rename the columns to fit the Java names. That needs a schema migration and changes the meaning of stored rows, all to keep names that are wrong anyway. The column names are the accurate ones. So I am renaming the Java side: fields, getters and setters on Episode become categories, description, flattrUrl, virtual, artworkExtracted, virtualPodcastName, flattred and commentsSyncInfo. The old plainDescription field goes away and its role moves to description. appendTag becomes appendCategory, since it builds the comma-separated categories string. The constructor defaults keep the same values under the new names: an empty CodeLabel, false flags, and an empty virtual podcast name.

The tricky part is that description changes meaning, not only name. Today getDescription returns categories. After the rename it returns the text that used to come from getPlainDescription. Every old caller of getDescription has to move to getCategories, and every caller of getPlainDescription has to move to getDescription, all in one pass. If I miss one, the code still compiles and quietly shows categories where a description belongs, or the reverse. Inside Episode, the shortDescription fallback and the cover-id lookup already fall back to plainDescription, so they become description. In EpisodeHelper, the size comparison that picks the longest description also switches from getPlainDescription to getDescription. Callers in files I have not opened yet probably exist, especially feed parsers calling appendTag, setDescription or setPlainDescription. I still need to search the whole project for them.

The positional mapper needs care. It reads columns through an incrementing index, and the comment there relies on left-to-right argument evaluation to read columns 21 and 22 into the CodeLabel. I am only swapping method names. The order of the i++ reads stays identical, so the virtual, artwork, podcast-name, media-type (27), flattr-URL and flattred reads still land on the same positions. The MediaType ordinal lookups stay as they are. EpisodeHelper.setEpisodeBookmarked keeps its public name and its bookmarked parameter for now. Internally it switches to isArtworkExtracted and setArtworkExtracted, which matches the updateArtworkExtracted database call it already makes. The canStream doc comment should say "virtual" instead of "explicit". The ID3 album/performer fallback now feeds setVirtualPodcastName.

Edge cases are limited because logic does not change. A null or empty categories value in appendCategory still just takes the new value. A null htmlDescription still falls back to the real description when deriving shortDescription. Virtual episodes still report as streamable.

A test should round-trip an episode with a distinct value in every renamed field. It would write the episode through the ContentValues builder, read it back through both the name-based and the positional cursor mapper, and check that each getter returns its original value. It should also assert that "categories" and "description" end up in the right columns, that appendCategory produces "news, tech" from two calls, and that canStream is true for a virtual episode with no download URL.